The history tab is still an empty placeholder: the only thing it provides is the "历史" title, so users who have watched dramas have no way to find them again. The tab should list the dramas this user watched, newest first. It should reload whenever the tab comes into view, so that something just watched appears, and load further pages as the user scrolls to the end. An empty list should show the empty-state text. Tapping a row should look up that drama and keep the episode last watched; opening the player itself comes later, with issue 10.

Right now `IxviLioFragment` extends `PlainTab` and overrides only `getPageTitle()`. The home, recommend and task tabs are moving onto `BaseFragment` with a view binding in the same pass, so I am giving history the same shape. It gets `FragmentHistoryBinding`, a `RecyclerView` with a `LinearLayoutManager`, and a `DramaAdapter` over a local `items` list of `DjHisData`. It also needs `getLayoutResId()` returning `R.drawable.ic_tab_mine` and `getToolbarTitle()` returning "历史" alongside the existing page title.

The data comes from `IxviLioModel`. It carries `stateFlow` (a `UiState`), `stateFlow2` (a `StateMarker`) and `pagingFlow`. I use the marker as the request channel. `GammaState` asks for a fresh first page, `BetaState` asks for the next page, and `AlphaState` means idle. The `pagingFlow` collector runs under `launchWhenStarted`. It clears `items` only when the marker is still `GammaState`, then appends the page and calls `notifyDataSetChanged`, and it toggles `tvEmpty` through `ViewUtils` depending on whether `items` is empty. Afterwards it sets the marker back to `AlphaState`. That reset matters because a `StateFlow` drops an equal value, so without it a second `GammaState` from the next tab show would never reach the model.

Home and recommend keep a `shown` flag and load only once. History deliberately does not. Every `onPageShow` sets `GammaState`, because the whole point is that a drama watched a moment ago should appear at the top. `onPageShow` can arrive before this tab has a view, since the home tab notes that MainFragment forwards its own page show. So I return early when `view` is null. The first page then has to come from a later show, which I should confirm happens.

The scroll listener asks for more only under four conditions. The list cannot scroll further down, `items` is not empty, `stateFlow` is `SuccessUi`, and the marker is `AlphaState`. That keeps a fling at the bottom from firing repeated page requests while one is already in flight, and it stops paging after an error. One edge case needs a look. If a show's `GammaState` lands while a `BetaState` page is still loading, the collector clears on the wrong page. This probably depends on how `IxviLioModel` switches between requests.

The tap handler goes on `adapter.clickListener` before the adapter is attached, because the adapter hands it to each row as it binds. `openDrama` calls `DjMainViewModel.loadDrama` with the drama's id and sets `index` to `djData.current`; no player opens yet. A test should pin down five things. A show replaces the list rather than appending to it. Reaching the end appends exactly one page. The empty text follows an empty result. The end-of-list check fires nothing while a request is pending or the state is not success. Hiding and reshowing the tab reloads the list.